The party room screen crashes in a few situations. On devices older than Android 5.0, closing the room crashes because the screen-recording service is released even though it was never bound. Tapping the record button before the recording service has connected crashes on a null reference. When a network request fails, either a loading spinner stays up forever or the screen stays open in a broken state after a failed room-entry call. The room should open and close cleanly on every supported device, and request failures should not leave it stuck.

Right now `onDestroy` calls `unbindService(connection)` unconditionally. The bind only happens inside the `Build.VERSION_CODES.LOLLIPOP` branch, where `projectionManager` is also assigned. On older devices nothing was bound, so the unbind throws when the activity closes. The existing comment already admits this. I'll guard the unbind with `projectionManager != null`. That field is set only on the path that binds, so it tracks whether the bind was attempted. I could add a separate boolean, but that would be redundant. I'm assuming nothing else sets `projectionManager`, which is worth a quick check.

The record button handler calls `recordService.isRunning()`. `recordService` is filled in only when the bound service connects, so an early tap dereferences null. I'll return early in that case and ignore the tap, rather than queue the action. A second tap after the service connects works as usual.

Two Rx subscriptions supply only a success consumer. An error then goes to the default handler and probably crashes or is swallowed, and the matching cleanup never runs. For the call around line 684, the error consumer should call `dismissLoading()` so the spinner clears. For the call near line 905, the failure branch of the success path already calls `finish()`, so the error consumer should call `finish()` too. That keeps behavior the same whether the server rejects the call or the network fails. I'll update the comments so they describe the new behavior.

Tests should cover three things. Destroying on API below 21 must not throw. A record tap before the service connects must do nothing. An errored observable must dismiss loading in the first case and finish the activity in the second.